When a navigation drawer is open, looking a view up by id or text can return a view in the content underneath instead of the drawer's own item. Clicking "Description" in the drawer can then hit the wrong view. A lookup should find what a finger on screen would touch: the open drawer's views come first.

Today the lookup resolves idOrText to an id and calls onScreen(root, id, root). If that finds nothing, it falls back to root.findViewById(id) and accepts the result only if isShown(). Failing that, it calls byText(root, idOrText). All of this walks the whole root with no sense of stacking. An open drawer sits over the content, but the content's views are still laid out, and probably still count as shown. So a label that appears in both places can resolve to the covered copy. In the category test, "Description" probably matches something in the page below as well as the drawer entry.

I'll split the search into a helper that takes the subtree to search and still passes root to onScreen. Before searching the whole root, I'll find the DrawerLayout with drawer(root). Among its children I'll search only those whose layout-params gravity is non-zero and for which isDrawerOpen(side) is true, and return the first match. A gravity of 0 marks the content child, which gets no special treatment. If there is no drawer, or nothing matches in the open drawer, the lookup falls back to today's behaviour over root. The test should assert that clicking "Description" reaches CategoryDescriptionFragment and that the drawer then closes, so "Web Links" no longer shows.